The pager adapter that builds lobby slider pages (type 0) or loyalty privilege pages (type 1) extends a base class with an unclear name, e1_2. It takes a fragment manager typed v0_2 and overrides single-letter methods l, h and c. Nobody can tell from reading it that this is a standard ViewPager state adapter, or which callback does what. It should be written against the ordinary androidx fragment pager API, with its page-building, state-saving and count behaviour kept exactly as it is today.

Today ItemFragmentStateAdapter extends e1_2, and both constructors take a v0_2, which they pass straight to super. It overrides three methods. l(int) returns a c0_2 page: a LobbySliderFragment for type 0, or a loyalty privilege page for type 1. h() returns null for type 0 and defers to super.h() for type 1. c() reports the size of the caller's list, which is kept without copying. From that shape, e1_2 is plainly FragmentStatePagerAdapter, v0_2 is FragmentManager, c0_2 is Fragment, and l, h and c are getItem, saveState and getCount.

I could leave the class alone and add comments mapping the names. But the sibling adapters are moving to the real names at the same time: ContestPagerAdapter, OnboardingPagerAdapter, TabsPagerAdapter, MatchPagerAdapter and SportsTabsAdapter. This class should match them, so I'll use the public types and method names directly. That also lets the compiler check the overrides against the real API. The super.h() call has to become super.saveState(), or the type 1 branch would stop compiling. Keeping type 0 returning null and type 1 deferring to the base class matters, because that is the only behavioural split in state saving.

Nothing about switching on type, copying into arrayList, or casting arg back to String for the fragment tag should change. Remaining e1_2, v0_2 and c0_2 references in files I'm not editing still need a look. Comments in the siblings that still mention d() and l() will probably read stale afterwards. A test should pin down three things: getCount tracks later edits to the passed list, saveState is null for type 0 and defers to the base class for type 1, and getItem returns a LobbySliderFragment for type 0.